The sign-up screens use vague callback and parameter names. Every step exposes a generic `onNext`, and the first form takes `initialFormFields`. Call sites in the sign-up root cannot show what each callback means. The screens should expose names that describe the event or action, so the flow is easier to read and maintain.

SignUpRoot drives a small state machine through the sign-up form, birthday form, gender form and account creation. Each screen hands control back through a lambda called `onNext`. The form screen returns valid fields, the birthday screen a date, and the gender screen a gender. Because they share one name, the root reads the same at every step, and the payload is only clear from the lambda parameter. The form screen's `initialFormFields` also hints that the fields are only a seed. I'll rename the callbacks after what happens: `navigateToNextScreen` on SignUpScreen, `onBirthdaySelected` on SelectBirthdayScreen, and `onGenderSelected` on the gender screen. `initialFormFields` becomes `fields`.

The lambda bodies stay as they are, including the keyboard hide before moving to BirthdayForm. This is a pure rename, so the screen composables and any previews or tests that call them by named argument need the same update. The compiler should catch every spot. Existing navigation tests should still pass unchanged.